The push-notification service carries dead and noisy code. createNotification builds three strings (title, text, ticker) that nothing reads, and the small-icon call qualifies getIconResource with the class's full package name. The code should be cleaned up so it reads plainly, with notification behaviour unchanged.

In FirebaseMessaging, createNotification declares contentText, contentTitle and contentTicker from the app name and the FCM_KEY_MESSAGE data entry. It then only forwards remoteMessage.getData() to popupNotification, so those locals are never used. Reading FCM_KEY_MESSAGE twice is harmless but misleading. popupNotification builds its own title and text from the data map, so I delete the unused declarations instead of wiring them into that method. In popupNotification, setSmallIcon calls getIconResource through com.norteria.bonuspoint.cloud_messaging.FirebaseMessaging.this. Inside the service's own method that qualifier is redundant, and the plain call resolves to the same instance method.

This belongs with the same tidy-up in the fragments and the scan activity: dropping the `"" +` around getString, collapsing throwaway ArrayList initialisations, and inlining a single-use timestamp local. Nothing observable should change. A test could check that a notification posted from a data payload still carries the same small icon, title and text as before.